The block confirm listener for security notifications still talks to the old router packet library API: its session check, its security callback and result types, its block task, and the executor's pause and resume. The library has moved to a new packet API with different names, so this listener no longer matches it. The UPnP block listener and the detail fragment are moving to the same API. Blocking a device from a notification should keep working the same way. The executor's suspend and restore must still stay paired around the request.

Right now, when the user confirms, the listener calls SessionHelper.isSessionActive and stores the answer in a final asyncStarted flag. If the flag is true, it pauses ShareData.instance.asyncExecutor. It then builds a SecurityApi.Callback whose onResult resumes the executor under the same flag and posts a BlockResultRunnable to the UI thread. Last, it shows the progress dialog and starts a BlockDeviceTask on a new thread. The bufpkt2 library now exposes PacketApi, RouterHelper and AddBlockDeviceTask. The sibling UpnpBlockConfirmListener is being moved to the same names, so this file has to follow.

I keep the structure exactly as it is and swap only the calls. RouterHelper.tryRemoteLoginSetup decides the flag. startRemoteSession and finishRemoteSession replace pause and resume. The callback becomes a PacketApi.ResultCallback taking a PacketApi.PacketResultCode. I don't add a separate copy of the flag the way the UPnP listener does. The flag here is already final, and keeping one flag for both the start and the finish is what keeps them paired. One point needs a look: tryRemoteLoginSetup may do more than the old passive check, and probably attempts a login. The comment that talks about a session being "active" may then need rewording. BlockResultRunnable now receives a PacketResultCode, so its constructor and its handling of the result probably need the same update.

A test should check three things. finishRemoteSession runs exactly when startRemoteSession ran, whatever the result code. Neither call happens when the setup returns false. The result still reaches the UI thread through BlockResultRunnable, and it gets there after the session is finished.